Answer groups whose question group cannot be resolved have a null questionGroupObj. The file-gathering loop in BackgroundTaskRunner then throws a NullPointerException while collecting client files or document templates. Such groups should be handled without crashing, and their data should be kept with the client's data.

In the loop over App.AnswerGroups, the CLIENT_FILES branch reads answerGroup.questionGroupObj.isClientLevel and the DOCUMENT_TEMPLATES branch reads questionGroupObj.groupName. Neither checks for null, so a group whose question group did not resolve crashes the whole run. The DataLayerHelper change already settles what to do with such groups: they are treated like client-level data, left out of the practice save and included on the client side. To stay consistent with that, CLIENT_FILES should not skip an unresolved group. It should let the group go on to the answer check that follows. DOCUMENT_TEMPLATES should skip it, because an unresolved group cannot be the "Document Templates" group.

I am adding null guards rather than dropping these groups before the loop. Dropping them early would lose their client files, and every caller would then need the same filter. Any other file categories in this method still need a check for the same unguarded access. Tests should cover a null-group answer group under each category. Under CLIENT_FILES its files should be collected, under DOCUMENT_TEMPLATES it should be skipped, and neither should throw.